The range seek bar cannot be styled or annotated per instance. Its highlight colour is a static constant, so every bar in the app uses the same blue, and a screen that wants white or another accent has no way to change it. The bar also shows no values, so when trimming a clip the user cannot see the current start and end next to the thumbs. Each bar should have its own highlight colour, an optional text under the min thumb and one under the max thumb, and callers should be able to turn a touch x position into a ratio themselves.

Today `highlightColor` is a `public static final int` fixed to an opaque light blue. Because it is static, no instance can differ, and because it is final, nothing can set it. `onDraw` draws the two thumbs through `drawLeftThumb` and `drawRightThumb` at `ratioToX(minRatio)` and `ratioToX(maxRatio)` and writes no text. `xToRatio` is private and clamps the result to 0..1, returning 0 when the view is no wider than two thumbs.

I'll make `highlightColor` an ordinary instance field with the same default, so existing looks don't change, and add a setter that invalidates. Callers that reference `RangeSeekBar.highlightColor` statically will break, so I need to search the project for such uses and switch them to an instance. For labels I'm adding two nullable strings with setters that invalidate. Null means nothing is drawn, so bars that never set labels look as before. After the thumbs are drawn, in either branch, I set the shared `paint` to the highlight colour and use `barHeight` as the text size. The min label is right-aligned to end at the min thumb's x, by subtracting `measureText`. The max label starts at the max thumb's x. Both sit on the baseline at `getHeight()`. Anchoring them outward keeps them from overlapping when the thumbs come close. Descenders may be clipped at the bottom edge, which I accept for short numeric labels. Drawing after the thumbs leaves the paint colour and text size changed, so any later drawing in `onDraw` that relies on the paint's previous state needs checking. I'm also making `xToRatio` public so another widget can map a touch to a ratio.

A test should check four things. A null label draws no text. The min label's right edge equals the min thumb's x. Two instances can hold different highlight colours. `xToRatio` should still return 0 for a narrow view.